The subtype picker code is hard to read. Its names are unclear or misspelled: a bare `p` holds the last tapped position, and the adapter's methods and flag array have meaningless or misspelled names. Readers have to trace the code to learn what each one does. Give them descriptive names without changing behaviour.

In SubTypeActivity, the field `p` records the position tapped in the list. It starts at 0, and setSubType sends it back as the "index" extra, as a string, with result code 4. The click handler calls the adapter's `setFalg(position)`, which marks exactly one row as highlighted. Inside the adapter that work is done by a misspelled method over an array called `bl`, and `setFalgAll` actually selects only position 0, not all of them. I want names that say what these things do: `index` for the field, `select` for the method, `selected` for the flag array, and `selectFirst` for the initial selection.

This is a pure rename, so the activity and the adapter have to change together. The comments that mention the old names need updating too. The intent key "index" stays as it is, since NeedsActivity probably reads it by that string. Behaviour does not change: a tap still highlights one row and returns its position, and with no tap the result is still "0".